The quest list adapter calls several library APIs through short, unclear names: one-letter EventBus and RecyclerView methods, adapter notify calls, view-animation helpers, item-animator classes and an animate-holder interface. It also uses AppUtil.dpToPxValue. These probably don't match the public EventBus, AndroidX and recyclerview-animators APIs the project builds against, so the file is hard to read and likely doesn't compile. I want every call to use the libraries' public names, with no change in behaviour: same events, scroll targets, insert and remove animations, durations and press-hint timing.

The adapter does a fair amount of work through calls whose meaning is unclear from their names. It posts events with EventBus.getDefault().n(...). It looks up holders with recyclerView.g0(i) and scrolls with recyclerView.K1(...). It signals data changes with q, o and w. The press hint is driven by i0.o1(view, runnable, 1000). Insert and remove animations are set up with classes called s and b_2, configured through z0, y and C. Both card holders implement an interface a_2 with methods d, g, i and f, and they animate through i0.f(...) chains of z, a, q, s and w, plus i0.t2 and i0.E1. Margins use AppUtil.dpToPxValue. None of this reads like the public API of the libraries the imports point to.

The need is to make this file build against the real APIs and to make it readable again. Code around it is being moved to public names too: other activities now use dpToPx, isFakeDragging, endFakeDrag and addItemDecoration. So I will map each call to the method that matches its role, and I won't add wrappers that keep the old names alive. Shims would leave the unclear names in place and hide intent.

Most mappings follow from context. n becomes post and g0 becomes findViewHolderForAdapterPosition. K1 becomes smoothScrollToPosition, not scrollToPosition. q, o and w become notifyItemInserted, notifyItemChanged and notifyItemRemoved. i0 is ViewCompat, so o1 becomes postOnAnimationDelayed, t2 becomes setTranslationY, E1 becomes setAlpha, and f(...) becomes animate(...). In the chains, z is translationY, a is alpha, q is setDuration, s is setListener and w is start. n0 is ViewPropertyAnimatorListener. s and b_2 become SlideInDownAnimator and FadeInAnimator, with z0 as setInterpolator, y as setAddDuration and C as setRemoveDuration. a_2 becomes AnimateViewHolder. Its d, g, i and f map to preAnimateAddImpl, animateAddImpl, animateRemoveImpl and preAnimateRemoveImpl, which fits what each body does. L0() on the activity becomes getSupportFragmentManager().

The risk is swapping semantics while renaming, so I must keep every number and ordering exactly as it is. The add flow inserts a spacer at 0 if needed and scrolls to 0. After 500 ms it installs the slide-in animator with a DecelerateInterpolator and a 1000 add duration, then inserts at index 1. The remove flow installs the fade animator with an AccelerateInterpolator and a 375 remove duration. If only the spacer remains, it clears the list and removes row 0. The holder offset stays negative card height minus 11 dp. The hint runnables keep handing off to each other at 1000 with the early return on hintPending. A wrong guess, such as mapping y to a move duration, would compile and silently change the motion.

Beyond the calls, the doc comments name g0, i0.o1 and o(position), so they need rewording or they will point at names that no longer exist. The new imports for ViewCompat and ViewPropertyAnimatorListener replace the i0 and n0 ones. I still need to check where the animator classes and AnimateViewHolder are imported from. AppUtil must actually expose dpToPx with the same int-returning signature. That is probably a shared rename, since another activity also calls it, but I should confirm.

The first test is that the file compiles. After that I want to pin down behaviour. Adding a card should put it at position 1 behind the spacer, after the delay, and persist only supported types to the front of quests. Removing the last card should leave the list empty. onRemovableClicked should post ItemTypeHolder with the right index, or post nothing when no holder matches. onStepChanged should still reload data when no holder is found. The daily-card branch should post type 17 or type 11 as before.